The non-blocking React container reports its load outcome by calling a tracking method on the presenter when loading succeeds or fails. The presenter should hold the page's load state ("success" or "failed") instead of being told to fire a load-result event at each point. Other components can then read that state and decide when and how to report it.

Right now, ReactViewNonBlockContainer calls presenter?.trackLoadResult("success") when the container finishes creating. That happens after the containerCreateEnd mark, the bundleVersion value and the exception listener are set up, and just before loadFinished is set to true. On the error path it calls trackLoadResult("failed") once the errorView is attached to rootFrame. Each call reports immediately, so the container decides when the event goes out. I want the container only to record the outcome, by setting presenter?.pageState to "success" or "failed", and to leave reporting to the presenter. The strings stay the same. The calls stay where they are and remain null-safe.

The presenter needs a settable pageState property. I still need to check how trackLoadResult's reporting moves to the presenter and whether any other callers still use it. A test should confirm that pageState ends up "success" after a normal load and "failed" after the error view is shown. It should also cover an error that comes after success, which would overwrite the state.